On newer Android versions, the player's state is lost when the activity is backgrounded and later recreated. The state is captured during instance-state saving, but by then the player has already been shut down. The state should be saved reliably so playback resumes correctly after recreation.

Right now `onSaveInstanceState` calls `saveState(outState)` to capture the player state into the bundle. On newer systems that callback arrives only after `onStop`, and `onStop` closes the player, so the saved state reflects a player that is already torn down. I'll capture the state earlier, in `onPause`, by calling `saveState(null)` while the player is still running. `onSaveInstanceState` then just copies the stored `savedState` bundle into `outState` with `putAll`, after `getBackForwardList` still writes its part. I'm leaving a comment in `onPause` explaining the ordering.

For this to work, `saveState(null)` probably needs to build and keep its own bundle in `savedState`, and that needs a look. In `onRestoreInstanceState` I'll also set `savedState` from the incoming bundle so it is populated after recreation. I still need to check whether `savedState` can be null when `onSaveInstanceState` runs, since `putAll` would fail on null. A test should background the app on a recent system, force recreation, and confirm the player state is restored.